The push-notification service works, but its code is harder to read than it should be. The notification channel id is a bare string literal, typed out several times in the same method: once for the builder and twice when the channel is created on Android O and later. One typo there would silently put notifications on a channel that never gets created. The incoming message parameter is called messageBody even though it is the whole RemoteMessage. There is also a stray expression whose result is thrown away. I want this cleaned up without changing what users see: same notification content, image handling and tap behaviour.

Today onMessageReceived starts by evaluating remoteMessage.data.isEmpty() and discards the result, so that line does nothing. It then prints the data payload and calls sendNotification. That method builds an intent to MainActivity with the MAIN action, the LAUNCHER category and the NEW_TASK flag, and wraps it in a PendingIntent. It then creates a NotificationCompat.Builder on the channel "AyurWisdome", taking the title and text from notification?.title and notification?.body. When the data map has a non-empty "img" entry, it applies that image URL. On O and later it creates a NotificationChannel whose id and name are both the same literal. The literal appearing in several places is the real hazard: the builder's channel and the created channel must match, and nothing enforces that.

I'll give the channel id a single definition in the shared utils package, next to the other app-wide constants. The builder and the channel creation will both read it, so they cannot drift apart. This also matches the wider cleanup in which magic strings such as the device OS label move into named constants. A private constant in this class would also fix the duplication. A shared one is better because the channel id is app-level configuration that other code may need, for example to create the channel at startup. Whether anything else uses it yet still needs a look.

One edge case matters. Channel ids persist on a device once created. If the new constant's value differs from "AyurWisdome", existing installs will get a second channel, and any importance or sound settings the user chose for the old one will no longer apply. So I need to confirm the constant's value, and I will probably keep it identical. The channel's display name also comes from that value, so whatever it holds is also what users see in system settings.

The renames are mechanical: messageBody becomes remoteMessage and notIntent becomes notificationIntent. I'm also deleting the dead isEmpty() call. None of this changes behaviour. A test should pin down three things. The posted notification's channel id must equal the id of the channel created on O and later. The title and text must come from the notification payload. The image branch must run only when "img" is present and non-empty.